The YouTube activity's toolbar does not follow the player navigator, so its title does not reflect the page being shown. The toolbar should take its title from the navigator's current page, so users can see where they are as they move between pages.

The activity view model already creates the play bar and analytics view models lazily through LazyViewModel. When it binds, it writes the page type, feature and feed into PlayerNavigator, attaches the host to the play bar, and then calls onViewModelBound. Nothing connects the toolbar to PlayerNavigator, so the toolbar has no source for a title. I plan to give the activity view model a lazily created toolbar view model, following the same pattern as playBarVm. In the bind step I will hand it PlayerNavigator as its page indexer. That call goes after the three navigator fields are set, so the toolbar reads the current page, and before onViewModelBound, so the host receives a toolbar that is already titled. I prefer passing the navigator in over having the toolbar read the global object directly, because passing it in keeps the toolbar testable.

Binding can run more than once, so I need to check whether attaching the indexer again is harmless. The layout binding also has to reach the activity view model, and it probably needs a setVariable path for its viewModel variable. A test should show that after binding, the toolbar title matches the navigator's page, and that binding again with a different page updates the title.